Every screen hardcodes the full server address in its network calls, including login. When the backend host changes, each one has to be hunted down and edited by hand, and missing one breaks that screen. Endpoint addresses should be defined once and shared, so changing servers is a single edit.

In this login screen, requestLogin builds its OkGo post request from a literal URL string that contains the server address and the api/index/login path. The same pattern repeats across the app: the home, search, chapter list, pack list, pack course, headline list and detail, and scan-to-join screens each embed their own literal URL. The host therefore lives in many places. A move to another server, or a switch between test and production, means editing every file. A missed one fails silently at runtime.

I want one shared configuration class under common.config that exposes each endpoint as a named constant. Here I reference ServiceUrl.LOGIN. I keep the tag and the params (user_name, password and the rest) as they are, so only the address source changes. I chose plain static constants over an OkGo base-URL setting because callers then need only a minimal change.

For each constant, the resolved string needs checking against the old literal, path casing included, since the paths mix cases such as Consult and Certi. A test should confirm that the login post still goes to the same URL as before.